In the tweet list, the reply and retweet buttons show only bare numbers. Next to the like count, a reader cannot tell which number is comments and which is retweets. Each count should carry a label saying what it counts, for example "评论 0" and "转发 0".

Right now TweetListAdapterBase fills btnReply and btnForward with String.valueOf of getCommentCount and getRetweetCount, the same way btnLike gets getAttitudesCount. That leaves three plain numbers in a row. I want formatted string resources so the label and number come from one place and can be translated. I'll use mContext.getString with a format argument: comment_count for replies and retweet_count_label for forwards. I pick the "_label" name for the second one probably to avoid clashing with an existing retweet_count name in the project, which I still need to check. Both strings need to be defined with a placeholder for the number. I'm leaving the like button as it is.

The test in TweetListActivityTest should check the exact rendered text of reply_count and retweet_count for a tweet with zero counts, "评论 0" and "转发 0". It should do this before the existing click assertions, which still expect CommentListActivity to open.